After a large file download finishes, the Android downloader leaks resources. Its download-complete broadcast receiver stays registered for good, and the DownloadManager query cursor is never closed. Both should be released once the download is handled, so repeated downloads do not pile up receivers and open cursors.

Right now the downloadCompleteReceiver in AndroidLargeFileDownloader forwards every broadcast to processOnReceive and never unregisters itself. Each download therefore leaves a receiver registered, and it keeps getting completion broadcasts for unrelated downloads. Inside the handling, the Cursor from downloadManager.query is read with moveToFirst and the status column, then dropped without being closed. I will have the receiver unregister itself from the given Context only when the intent's EXTRA_DOWNLOAD_ID equals our downloadID. A broadcast for some other download should not tear down our listener. I unregister before calling processOnReceive so it still runs for that same intent.

For the cursor, I wrap all the use of c in try/finally and close it in finally. That way the cursor is closed when moveToFirst finds no row and when a callback path throws. Closing it at each early return would be more fragile.

The open question is whether the receiver is registered on the same Context that onReceive gets. If it is not, unregisterReceiver throws, so the registration site needs a look. A test should send a completion intent with a foreign id and check the receiver stays registered. It should then send one with our id and check it is unregistered and the callback fires once. It should also check the cursor is closed both when a row exists and when it does not.